In the circle directory, the first page of circles stays empty when the screen opens. A page only fills after it is swiped away and back, or after a pull-down. The page that is already showing when the screen opens should load its circles straight away, as the other pages do when they become visible.

CircleFragment starts its first load only from setUserVisibleHint and from pull-down. initView registers the refresh listener and never loads anything. The pager marks its first page visible before that page is attached. At that moment the visibility callback calls loadFirstEnterData while plv_circle_list does not exist yet. After that no new visibility change arrives, so the first page stays blank. I want the load to happen once the view exists. So initView should check getUserVisibleHint and load there if the page is already marked visible. setUserVisibleHint should skip loading while plv_circle_list is still null, so the early call does not run against a list that is not there. A page that becomes visible later behaves as before and reloads the first page each time.

Dynamic_attention_Fragment has the same weakness and needs the same treatment, with the load moved into onCreateView. A test should open the directory and wait for the first page's list to be filled without any swipe. It should also check that paging down still works and ends with the "没有更多数据了" toast.